NUMBER fields whose precision needs more bytes than the configured default encoded length cannot be cached correctly. Every NUMBER column is declared at a fixed width, even though the encoder can produce longer values for large precisions. A 38-digit value should be written and read back unchanged. The default length should stay the minimum width, not act as a ceiling.

Right now the writer builds every NUMBER column as a FIXED_LEN_BYTE_ARRAY of exactly BIG_DECIMAL_LENGTH bytes. That value is read once from QS_ENCODE_NUM_LENGTH when the class loads. The static comment itself says BIG_DECIMAL_LENGTH is also only the minimum width that NumberRecordSetter.getBigDecimalToByteLength returns. So for a high-precision field, the encoder can produce a byte array longer than the column's declared length. The schema and the data then disagree, and a value like 1234567890123456789012345678901234.5 at precision 38 probably fails to write or is mangled on read.

The clean fix is to size each column with the same function the setter uses: call getBigDecimalToByteLength with _metaInfo.getPrecision(index). Schema and encoding then share one definition, and the width never drops below BIG_DECIMAL_LENGTH. I could raise the global property instead, but that would widen every NUMBER column for the sake of a few.

The readers still need a look. If they assume BIG_DECIMAL_LENGTH, they must take the width from the column type. I also need to check how getPrecision behaves when precision is 0 or unset. Both comments should describe the new rule. A test should declare a NUMBER field with precision 38, write a 35-digit value, reopen the cache, and assert that getNumberScope returns that exact value as both bounds.